The file-mapping test set reports the wrong file details for the second mapping in a trace. When a follow-on program's file association is processed, the read and write results show the file name, file ID and data structure of the first association rather than the one actually being traced. The output should describe the file the current program really reads and writes, so that traced mappings across programs can be trusted.

In the second pass of the trace, the code builds readResult2 and writeResult2 for a follow-on association held in fa2. It sets faResult2's program and then fills in file name, file ID and data structure. But those values are copied from fa, the outer association, not from fa2. This happens in two places. One is the branch that ends in a break, which fills both the read and write side. The other is the branch that handles any other program, where only the write side is filled before processWriteSide is called. That call already receives fa2 and fa2.getWrite(), so the header fields disagree with the data the write-side processing actually uses. This looks like a copy-paste slip from the first-level block.

The fix is to read these fields from fa2 everywhere in the second-level block, so each result describes the association it belongs to. I am keeping the setter calls and their order as they are and only changing the source object. A test should use a chain where the first and second associations point at different files. It should then check that readResult2 and writeResult2 carry fa2's file name, file ID and data structure in both branches. Any other leftover references to fa inside the fa2 scope still need a look.